The help center screen relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its swipe-refresh layout, list and search box. That mechanism is deprecated and is being dropped from the build. The screen has to keep compiling and behave as it does today: refresh, the list and the search box all keep working, with no synthetic imports left.

Right now HelpCenterActivity imports kotlinx.android.synthetic.main.activity_help_center.* and uses bare names: swipeRefresh, recyclerView and et_search. Once the synthetics plugin is gone, those names no longer resolve and the file stops compiling. Rewriting every call site to use binding fields such as etSearch would work, since data binding already generates them for this layout. But it would mean renaming uses and passing the binding through, across the whole class. Instead I'll add private extension properties on HelpCenterActivity, placed at file level. Each one wraps findViewById with the right type: SwipeRefreshLayout, SwipeRecyclerView and EditText. They keep the old names, so no call site changes.

These getters look the view up on every access. That cost is minor for these uses. They must only be read after the content view is set, which probably matches how the synthetics were already used. I'm doing the same thing in PostManagerActivity, and any other screens that still use synthetics probably need a look too. A test should open the screen, trigger a refresh and type into the search box, and check that none of these fail.